The product details screen crashes in two situations. If the user presses Back before the product's details reply or its add-to-cart reply comes back, the late reply tries to update a screen that is already gone, and the app goes down. If the shop answers with an error for a product it does not know, the reply has no images list, and the screen fails instead of showing no images. Both cases should leave the app running. The unknown product should show an empty image slider with no dots. The test suite needs coverage for both cases.

The details fragment sends Volley requests, and their listeners update views such as progressLayout as soon as a reply lands. They never check whether the fragment is still attached. So a reply that arrives after Back runs against a detached fragment. The images handler also calls length() on whatever optJSONArray("Images") returns, and that is null when the reply lacks the key, as an error reply does. Both listeners will return early when getActivity() is null, and a missing images array will be treated as empty. Those fixes go in the fragment itself. This file is the shared test base, and it needs two things for the tests to express these cases.

First, the tests need a way to wait until every outstanding reply has been handled, not until some view condition holds. With Back pressed, no visible condition is left to watch. I will reuse the reflective access to VolleySingleton's requestQueue that the @After hook already uses, and pull it into a helper. The new wait will read RequestQueue's private mCurrentRequests set and run waitFor until it is empty, synchronizing on the set because Volley's threads change it. Reaching into a private Volley field is fragile, but the base class already does that for cancelAll. Tracking requests in app code instead would mean touching production code for test needs.

Second, the code that opens the details screen inside withCart becomes a reusable helper. It will call executePendingTransactions instead of idle(). idle() would run the looper and might deliver the reply, while the Back-before-reply test needs the view to exist with its reply still pending. withCart keeps its own waitFor on the product name, so it behaves as before.

The tests should pin down these cases. An unknown product id such as "999" should leave the ViewPager adapter count at zero and SliderDots with no children. Pressing Back right after opening details, and again right after tapping add-to-cart, should let the late replies be handled without a crash. After that, reopening the product should show its price, and the cart should open with one row.